In the rename-confirm listener's "renmae_fifle" branch, each bar is looked up by id and then cast to LinearLayout with an `as`. These casts are noisy, and the compiler probably flags them. We want the same visibility toggling written with typed lookups, as part of a broader cleanup of redundant casts and non-null assertions. Behavior must not change.

Right now, when the event is "renmae_fifle", the listener shows the progress dialog and then sets four views to visible or gone: ly_top becomes VISIBLE, while ly_top_file, ly_search and ly_buttom_action become GONE. Each view is fetched with `findViewById` and cast with `as LinearLayout`. The generic form `findViewById<LinearLayout>(...)` states the type directly and drops the parenthesised casts. It is the same idiom the dialog activity is moving to for its ImageView. A mismatched layout type still fails at runtime either way, so nothing is lost. Only `visibility` is set, so I could type these as plain View. I keep LinearLayout so any mismatch with the layout still surfaces as it does today.

I leave `fragment.view!!` alone. If the view is gone, the listener fails just as it does now, and changing that is outside this cleanup. No new imports are needed, because LinearLayout and View are already used here. A test of this branch should check that ly_top ends up VISIBLE and the other three ids end up GONE.